Push tips are held back whenever the web view controller reports itself active, and that includes the home page. Users sitting on the home page therefore never get tips. Tips should wait only while an actual web page, not the home page, is showing.

In PushHandler the gate returns false, meaning no tip is shown, whenever BrowserEngine.getInstance().getWebViewController().isActive() is true. That check treats the home page the same as any loaded site. The home page is the place where a tip disturbs nothing, so today tips are probably suppressed on the very screen where they fit best. I want the gate to look at the current page container instead: fetch it through getWebViewPage(), and hold the tip back only when it is non-null, active, and not the home page.

A null page should let the tip through instead of throwing. X5PageContainer must be imported. I still need to check that getWebViewPage() and X5PageContainer.isHomePage() exist and mean what I expect. A test should cover three cases: tips are blocked on an active web page, allowed on the home page, and allowed when no page exists.